The item-click handler in the drama home screen casts elements it takes from videoList and topicList to their own element types, even though the lists already give back those types. The redundant casts clutter the code and draw IDE warnings. Remove them without changing how taps navigate.

In the click handler, the first branch checks that videoList is non-null and non-empty and that position is at least headerviewCount. It then fetches the item at position minus headerviewCount and casts it to VideoWithStarHttpResponseBean. The show_discusslist_starhome branch fetches topicList at position and casts it to TopicBean. Both then call JumpToDetailPageUtil.jumpToDetail, the topic branch with source type 6. The lists are probably declared with those generic element types, so the casts do nothing except trigger lint warnings.

I'll drop only the casts. I'm not touching the header offset, the bounds check or the jump calls, so navigation stays the same. I still need to confirm that both fields really are parameterized as List of those bean types. If one is a raw list, removing the cast breaks compilation. A clean build is enough to verify this, since runtime behaviour is unchanged.